Firms located south of the equator or west of Greenwich lose their map position. When the geocoder returns a negative latitude or longitude, such as an address in Buenos Aires, the firm profile treats the coordinate as "not found". It shows no map marker, and saving writes null coordinates to the firm and its update log. Negative coordinates are valid and should be displayed and stored like any others. Only the "nothing resolved yet" state should count as missing.

Today the fragment starts eventLattitude and eventLongitude at -1 as a "nothing resolved" marker. Both the geocoding path and updateFirm test for a coordinate with >= 0. That folds every negative coordinate into the marker case. The geocoding callback skips the map marker, and updateFirm writes firm_longitude and firm_lattitude as null even though the geocoder returned a real point. The fix is to test against the marker itself, != -1, in the geocoding check and in both branches of updateFirm, and to update the comments that describe the old rule. I could introduce a separate "resolved" flag. But the sentinel is already the convention in this fragment, and comparing to it directly keeps the change small. The catch is that a real coordinate of exactly -1 would still read as missing. That is a rare point, and a boolean flag would be the cleaner cure if it ever matters. The 10-character truncation stays, and with a minus sign it eats one more digit, so -58.39512345 becomes "-58.395123".

The existing test uses an Istanbul address with positive values. I'll switch it to one with both coordinates negative, in Buenos Aires. Its latitude text, -34.59501, is shorter than ten characters and stays whole, while the longitude's text is cut. The test should pin down the map caption with the signed values, the county field, and the stored firm and log_firm rows with the truncated negative longitude.